Leaving the Mine screen while an unlock-binding request is still running makes a failure toast pop up. It shows the cancellation's message or "上报失败", as if the unlock had failed. Cancellation should end the work quietly and not be reported as an error to the user.

Right now UnlockBindingTask calls Net.api.unlockBound inside a try that catches every Exception. On failure it shows a toast with e.message, or "上报失败" when there is no message. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So when the fragment's scope is cancelled, probably because the view or fragment goes away, the catch swallows the cancellation. It then calls fragment.requireContext() to show a toast. That shows a bogus failure and can throw if the fragment is already detached. Swallowing cancellation also breaks structured concurrency.

I'm rethrowing when e is a CancellationException at the top of the catch. I'm not narrowing the catch to specific IO types, because the existing behaviour of toasting any real failure should stay. The same guard is going into the sibling request helpers, HistoryFragment and WelfareFragment. A test should cancel the job mid-request and check that no toast appears and the cancellation propagates. A real exception should still show its message or "上报失败".